Several push test classes each keep a private copy of the same helpers. One returns the main screen. Another picks a start or target stop in the connection planner through the location search. CommuterAlarmTest, ConnectionPushTest and JourneyAlarmTest each define their own, and the two pick copies already differ in signature. Any change to how location picking or screen lookup works has to be repeated in each file, and the copies can drift further apart. There should be one shared version of these helpers that every push test uses.

Today CommuterAlarmTest has a private screen(app), which asks app.screenNavigation for the MAIN view mode. It also has a private pick(app, planner, start, text, name). That method clicks the start or target view of the ConnectionRequestHeaderView, idles the main looper and types into the LocationSearchScreen. It then waits until searching is false, measures the decor view so the result list lays out, clicks the named entry and idles again. ConnectionPushTest has an almost identical pick. Its version omits the planner parameter and casts screen(app) to ConnectionRequestScreen itself. JourneyAlarmTest duplicates only screen.

PushCenterTest already serves as the shared helper holder, since the other tests statically import find and waitFor from it. So I'll move screen and pick there as package-private statics. I'll take the signature that receives the ConnectionRequestScreen explicitly, because CommuterAlarmTest passes a planner it already holds, and that planner is probably not always the current main screen. A variant that looks up the screen internally would not cover that caller. ConnectionPushTest's calls then become pick(app, (ConnectionRequestScreen) screen(app), ...), which keeps its behaviour.

Each test file then static-imports pick and screen as needed. Imports used only by the deleted copies have to go: ViewSwitcher in all three, LocationSearchScreen in CommuterAlarmTest and ConnectionPushTest, and ConnectionRequestScreen in CommuterAlarmTest. JourneyAlarmTest still uses LocationSearchScreen elsewhere, so that import stays. PushCenterTest gains imports for ConnectionRequestScreen, LocationSearchScreen and ConnectionRequestHeaderView. Other imports left in the edited files, such as View or Looper, still need a look to confirm they remain used. No new test is needed. The existing commuter, connection and journey tests should keep passing unchanged, which shows the shared helpers behave like the old copies.